The view-binding class for the library chart main fragment calls its binding helpers and click listener under short, unclear names (c_2.a, c_2.b, a_2 with a method a(), and an unbind method called a()). These do not match the names the Butter Knife library itself exposes, so the class is hard to read and may not line up with the library the app builds against. It should bind its views, wire its clicks and release its bindings through the library's own API. Binding behaviour must not change: the same fields, the same onClick handlers and the same unbind checks.

At present the constructor finds the header layout, recycler view, view pager and loading layout through c_2.a with a type argument. For the left and right images it first finds an untyped view with the three-argument c_2.a, then casts it with c_2.b, keeps a reference in leftView or rightView, and sets an anonymous a_2 whose a(View) calls target.onClick. The override a() clears target and throws IllegalStateException("Bindings already cleared.") if it runs twice. What each helper does is clear from the call pattern and the description strings, but the names say nothing. The class implements butterknife.Unbinder, whose method in the library is unbind(), so a() probably does not really override it. That is a sign these names are out of step with the dependency.

I map each call to the library method it stands for. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the cast of an already found view becomes Utils.castView. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). I keep the arguments, ids, description strings and the order of calls exactly as they are, so the error text on a missing or wrong-typed view stays the same. I could add a thin local wrapper that keeps the old names. That would leave two vocabularies for the same thing and would still not give the real unbind override, so I use the library names directly.

This is not a one-file job. The chat keyboard activity, the version dialog and the Home AI detail fragment bindings use the same helpers. The version dialog refers to them by fully qualified name, and the Home AI fragment already imports Utils and DebouncingOnClickListener but still calls Utils.a, Utils.b and a(View). All of them need the same renaming. Views bound without a type, such as line_hor or lineView, need the three-argument findRequiredView form and not the typed one. The version dialog's comment about "a second a() call" now names a method that will no longer exist and should be updated. After that I still need to search the project for any remaining butterknife.a imports or callers of the old unbind name.

A test should inflate the fragment's layout and bind it. It should check that all six fields are set, that a tap on the left or right image reaches onClick with that view, and that after unbind() a second call throws "Bindings already cleared.". A check that two very quick taps give only one onClick would pin down the debouncing behaviour.